Several public request methods on the API service class have short, meaningless names (c8, d8, M9, N9, O9, ra, W0, w0, X7). From a call site you cannot tell which endpoint each one hits, and W0 and w0 differ only by letter case while doing unrelated things (a top-up request and a user address update). The red-packet, skill description, top-up, address and RC token calls should carry names that say what they request, and every caller should use those names. Behaviour, endpoints and request parameters must stay exactly as they are.

Each of these methods is a thin wrapper. c8, d8, M9 and N9 all enqueue against ApiEndpoints.redPacketMPUrl() with no auth flag. c8 passes three strings as p2 to p4. d8 passes two ints and a string under the same keys. M9 sends no parameters. N9 sends two longs as p2 and p3. O9 targets redPacketGetUrl() with one long. ra calls skillDescUrl() with a "desc" value. W0 enqueues to topUpAddUrl() with the flag set to true. w0 calls userSetAddrUrl() with "addr", also with true. X7 calls rcTokenUrl() with no arguments and returns a VoActionResult. The endpoint is the only clue to what each one does, and a caller such as ZhiyueDataFacade cannot see it without opening the service.

The need is readability. I will name each method after the endpoint and its role: getMpRedPackets, getMpRedPackage, getMyRedPacket, getRedPacketReceive, getRedPacketMessage, updateSkillDesc, addTopUp, updateUserAddress and getRcToken. The W0/w0 pair is the worst case, because a one-letter case slip sends a request to a different endpoint and still compiles if the argument types happen to fit. Separate names remove that trap. I am deliberately not merging c8 and d8 into one overload, even though both hit redPacketMPUrl() with the same keys. Their argument types differ, and I can't tell whether the server treats them the same. Keeping two methods with distinct names (packets versus package) preserves today's behaviour exactly.

The names are chosen from what the code shows. The Mp prefix follows redPacketMPUrl, and the rest follows the endpoint names. I won't try to give p2, p3 and p4 better names, because their meaning isn't clear from here, and renaming them would add guesswork to a change that should be purely mechanical.

Several callers have to change in step. In ZhiyueDataFacade, Wa calls api.ra, Xa calls api.X7, and Y0 calls api.W0. I'll rename those facade methods as well, to updateSkillDesc, getImToken and addTopUp, so the naming is consistent across the two layers. A6 there calls cacheStartup instead of S7, and loadDigestMap replaces U3, so the Javadoc that refers to S7 has to be updated too. The callers of c8, d8, M9, N9, O9 and w0 probably live in activities or other facades, so I still need a project-wide search for them. Because these are plain Java method calls, the compiler will catch any site I miss. Reflection or string-based lookup of these names is unlikely, but I'll check for it.

There are edge cases to watch. Before renaming, I have to confirm that none of the new names already exists in ApiService with a compatible signature, or I'd create an accidental overload or a clash. The facade's new updateSkillDesc shares a name with the service method but lives in a different class, which is fine. I also have to keep each method's boolean flag and its parameter key strings exactly as they are.

For tests, I want one per renamed method that stubs the HTTP layer and checks three things: the URL comes from the same ApiEndpoints method as before, the auth flag is the same, and the key/value pairs come out in the same order. For the facade, I want updateSkillDesc to still update the local user only when getCode() is 0, and getImToken to cache only when getResult() is 0 and the message passes StringUtils.G.